On Android 11 and newer, tapping the on-screen badge treats the app as lacking storage permission. Downloads there go through MediaStore and the permission is never requested, so the badge wrongly takes the no-permission path. It should proceed to the download as normal on those versions.

In the badge's click handler, after the click event is sent, the code works out whether the app is visible and whether WRITE_EXTERNAL_STORAGE is granted through ContextCompat.checkSelfPermission. If the permission is not granted, it takes a separate branch that starts with analytics. PermissionHelper.request asks for the permission only up to API 29, so from API 30 on the check can never pass. Every badge tap on newer devices therefore falls into the no-permission branch, even though the download would work without the permission.

I plan to short-circuit the flag when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.Q. That keeps the rule in line with PermissionHelper's bound and leaves behaviour at API 29 and below unchanged. I also want a comment saying why. Other places that read this permission directly probably need the same look. A Robolectric test running at API 30 or higher with the permission not granted should show that the badge goes ahead to the download. A test at API 29 should still take the permission branch.